The binding class for item_image_layout still depends on the androidx viewbinding library. It uses that library's interface and its child-view lookup helper, and when a required view is missing it throws a bare NullPointerException. We want the binding classes to stop using androidx.viewbinding and rely on the project's own binding interface and view lookup instead. A missing required view should be reported through the project's shared failure-reporting path rather than as an ad hoc exception. The binding must still require all four views (ivDown, progressBar, progressLayout, sdv_src), keep them, and keep the same message text.

Today ItemImageLayoutBinding implements androidx's ViewBinding. Its bind method looks up four children in order through ViewBindings.findChildViewById(rootView, id): ivDown, progressBar, progressLayout and sdv_src. Each result is cast to its concrete type, and the first null breaks out of the labelled missingId block. After the block, the method resolves the resource name of the last id it tried and throws a NullPointerException with "Missing required view with ID: " plus that name. Several other binding classes are moving off androidx.viewbinding in the same way, so this one should follow.

I'll switch the interface to the project's Binding and route each lookup through ViewLookup.find. That helper takes the id first and the root second, so the arguments swap. I'll leave the labelled-break structure, the lookup order, the casts and the constructor call alone, so the field set and the rules for which view counts as missing stay the same. For the failure I'll call Checks.fail with the same concatenated message instead of throwing. I could wrap the project helper in a throw, but the point is to funnel every missing-view failure through one place. I should check whether other bindings in the project import a different error or lookup class, and line them up if that matters.

Since the compiler can't prove that Checks.fail never returns, the method still needs a return after the call. I'll return null and add a comment saying that line is reached only if fail returns. Whether fail can actually return normally, for example under some configuration, still needs a look at its implementation. Any such path would hand callers a null binding where they expect a valid one. A test should inflate a layout that lacks one of the four ids and assert that the failure goes through the shared path with the exact message, including the resource name. It should also confirm that a full layout still binds all four fields.